In single-button mode, ConfirmDialog always hides the negative button and keeps the positive one. A caller that wants its one button to be the negative action, for example a timeout notice whose only button should dismiss and close the screen, cannot get that. Single-button mode should show whichever button the caller gave a text. When neither or both have a text, it should fall back to the positive button, so existing callers keep working.

Today, when builder.singleButton is set, ConfirmDialog hides the negative view and the divider and leaves the positive button. The builder tracks positiveText and negativeText separately, each falling back to the OK/Cancel strings, so the texts already tell me which button the caller means. The fix is to check those texts: if positiveText is null and negativeText is non-null, hide the positive button; otherwise hide the negative one, as now. Both the "neither" and "both" cases stay on the positive button, which keeps current callers unchanged. I considered adding a separate builder option for this, but reading intent from the texts is simpler and needs no new API. I also update the class comment and the setSingleButton doc.

The divider still hides in either case. PayOrderConfirmActivity's timeout dialog moves to setNegativeText, and its dismiss-and-finish handling moves into onNegativeClick to match. A test should cover all three cases: only the negative text given shows the negative button, only the positive text given shows the positive one, and no texts given shows the positive one.